The schedule screen's event-details dialog and reminders dialog each get their icon slot from a dedicated shared component constant. These constants appear to duplicate other shared components, and we want them gone. Both dialogs should use the existing shared equivalents and keep looking and behaving exactly as they do now.

Both `MaterialComponents.alertDialog` calls in `ScheduleDisplayKt` pass a prebuilt constant in the slot just before the title lambda. The event dialog uses `MaterialComponents.eventDialogIcon` and the reminders dialog uses `MaterialComponents.reminderDialogIcon`. These probably carry the same content as components already defined elsewhere: `profileDialogTitle` and `widgetKindsTitle`. The names suggest a different purpose, and it is unclear why they differ, but I still need to confirm they render identically before reusing them. Pointing both calls at those constants lets the duplicates be dropped from `MaterialComponents`. That cleanup happens alongside this one, and any other references to the old names need a look there too.

I only change the argument. The content, dismiss and title lambdas, the colour and shape defaults, and the bitmask integers stay as they are. The slot still receives a non-null composable, so the flags should not need recomputing. I'd rather reuse the existing constants than inline new lambdas, so there is a single source for each. A test or screenshot check should confirm both dialogs still show the same icon as before.